The settings factory's constructor, `create` and `newInstance` take parameters named only by position (`provider`, `provider2`, `provider3`, `lazy`, `lazy2`, `lazy3`). A reader has to match each one to its type or to the field it lands in. That matters here because the class comment warns that LocalPreferences comes third even though it is declared first as a field. Opaque names make a misordered argument easy to miss in review. Each parameter should be named after the dependency it carries, with the same order, types and behaviour as today. The sibling Boulangerie factories need the same treatment.

Today the `BoulangerieSettingsModels_Factory` constructor takes three providers: SessionFacade, SecureCredentialsStorageManager and LocalPreferences, in that order. It stores them in `sessionFacadeProvider`, `secureCredentialsStorageManagerProvider` and `localPreferencesProvider`. `get` wraps each provider with `DoubleCheck.lazy` and passes the results to `newInstance` in the same order. `newInstance` then hands them to the `BoulangerieSettingsModels` constructor. None of this is broken. The problem is only that the names carry no meaning, so the ordering the class comment describes can't be checked by reading.

I'll rename each parameter after its field. The constructor and `create` take `sessionFacadeProvider`, `secureCredentialsStorageManagerProvider` and `localPreferencesProvider`. `newInstance` takes `sessionFacade`, `secureCredentialsStorageManager` and `localPreferences`. The constructor parameters now share their names with the fields, so the assignments must keep the `this.` qualifier, which they already use. I could reorder the parameters to follow field declaration order, but I won't. Order is what callers bind to, and the comment says `get` and `newInstance` rely on it. Changing it would be a behavioural change, and because the types differ it would break callers. The change stays a pure rename: same order, same types, same bodies apart from the identifiers.

The order, positions and other models factories get the same rename. Their comments point out similar ordering traps, including the positions factory passing the menu factory third and the roll manager fourth. Java parameter names don't affect callers, so `create` and `newInstance` call sites elsewhere don't need to change. Any reflection or tooling that reads parameter names would still need a look. Tests mainly need to confirm that everything still compiles. A useful extra check is that `get` wires each provider to the matching `BoulangerieSettingsModels` argument, with LocalPreferences still arriving third.